The archive orders screen still sits on the project's own fragment base class and a handful of odd helpers. It fakes lifecycle bookkeeping by setting a `called` flag in `onAttach` instead of letting the framework run. It logs errors through an unclear `android.support.v4.media.b_2.a` call and reads the wire format and request deadline from helpers the other screens no longer use. The chat, cabinet and robot settings screens already run on the standard AndroidX fragment stack. This screen should join them with unchanged behaviour: same requests, same error text, same progress handling.

Right now `ArchiveOrdersFragment` extends `fragment.BaseFragment`. Its `onAttach` never calls the superclass. It only sets `this.called = true` and stores the activity, which mimics the check that the super call happened without doing any of the real work. The spinner listener builds either an XML or a JSON `last_archive_orders_n2` request from `AppSettings.format`. It sends the request through `MainActivity.sendXmlToServer` with a deadline from `TimeoutProvider.deadlineMillis(15)` and shows the progress bar. Both catch blocks in the parsing code log through `ErrorLogger2.appendAndLog` with a prefix built by `android.support.v4.media.b_2.a("Ошибка:")`. What that helper does is unclear, and nothing else should keep depending on it.

The neighbouring screens already show where this should land. `ChatFragment` now extends `androidx.fragment.app.Fragment`, calls `super.onAttach`, and logs through `ExceptionLogger.appendAndLog(e, new StringBuilder(...), "iTaxi")`. `RobotConfigFragment` reads `AppConfig.format`. I'll do the same here. I'll extend the AndroidX `Fragment` by its fully qualified name so no imports need touching, replace the flag assignment with `super.onAttach(activity)`, and switch both catch blocks to `ExceptionLogger` with a plain `StringBuilder` holding "Ошибка:". I'll read `AppConfig.format` in both format branches. For the timeout I'll use `TimeUtil2.deadlineMillis(15)`, which keeps the same method name and the same 15 argument. Chat uses `TimeoutCalculator().timeoutAfter(15)` instead, and I'm not unifying those here.

A few edge cases. The activity field must still be set in `onAttach` before `onCreateView` runs, because the view code calls `activity.getString` and builds adapters from it. Keeping the assignment right after the super call preserves that order. The `onAttach(Activity)` overload is deprecated on AndroidX but still dispatched, so keeping it is fine for now. If neither "xml" nor "json" matches, the request stays an empty string, exactly as today.

Other pieces still need a look. `MainActivity` probably has to host this fragment through `getSupportFragmentManager`, the way the cabinet pager now does. Any other `fragment.BaseFragment` users and the old `ErrorLogger2`/`TimeoutProvider`/`AppSettings` references should be swept before those classes go. A test should attach the fragment to a `MainActivity` without a lifecycle exception. It should check that choosing spinner position 2 sends `item="2"` in XML mode and `"item":"2"` in JSON mode with a 15-second deadline, and that a parse failure logs with the "Ошибка:" prefix.